The install-mode values are hard-coded as bare numbers (32 for clone, 256 for ghost) in the app-list screen and across the install UI. Nothing ties them to the install library's own definitions, so a reader cannot tell what they mean. If the library's values ever change, these screens would silently disagree with it. They should use the library's named install-mode values. Behaviour for users and saved preferences must stay the same.

In ListAppFragment, both places that build the result intent read "installMode" from AppPrefs with a default of 32 and put it into the intent. The first place then reports "ghost" only when the mode equals 256, and "clone" for anything else. The same literals appear in InstallModeDialog, SearchAppFragment, MainActivity, HomeFragment and RecommendLoader. InstallThread also ORs in a raw 0x80. I plan to replace each literal with the matching constant from LibInstallModel, the library's model of these flags, rather than define local constants in the app. A local copy would just move the duplication and could still drift from the library. HomeFragment calls FlagUtils.hasBit on these same values, so they really are library flag bits and belong with the library. While touching InstallThread, I'll rename addToHome to openAfter, which is probably closer to what the flag means.

This must not change behaviour. Users already have 32 or 256 stored in their preferences. I need to confirm that LibInstallModel.CLONE is 32, GHOST is 256, and USER_INSTALL_APP is 0x80 before relying on it. The nearby comments that mention 32 and 256 then stay accurate. A test should pin three things: with no stored preference, the intent carries the clone value. A stored ghost value is reported as "ghost" and any other value as "clone". The "installMode" extra is the same integer the dialog wrote.